The phone login test does not check the bind screen's rules for weak passwords. It should confirm that a five-character password and a password made of one repeated character are each refused with their own toast message. That way these refusals cannot silently stop working or merge into the "does not match" message.

Right now the test in PhoneLoginTest clicks "Bind" with the password empty and expects the toast "Enter your password". It then goes straight to a valid six-character password ending in a space. Nothing in between checks the length rule or the rule against a sequence or one repeated digit. I want to cover both with their exact messages: "The password does not meet the requirements" for "Pass1", and "The password must not be a sequence or one repeated digit" for "aaaaaa".

I set "Confirm password" once to "Pass12", which differs from both candidates. If either check let its password through, the screen would probably complain that the passwords don't match, and the assertion would fail. A single loop over password and message pairs keeps this short. I pass the password as the assertion message so a failure names the case. The existing type, click and waitFor helpers are enough. The later steps retype "Password" anyway. Whether the leftover confirmation value affects them still needs a look.